Cancelling a RAR extraction has no effect when the native unpacker is in use. The app cancels by interrupting the unpacking thread, and the Java unpacker stops with ClosedByInterruptException. The native path ignores the interrupt and keeps writing entries. It should stop the same way, leaving only the entry it was writing, and a test should cover this.

Right now RarUnpackerNative.onBytesTransferred, which the native loop calls back into, adds to the per-entry running total and forwards the count to the user callback. It never looks at the thread's interrupt status. The app's Cancel interrupts the unpacking thread, and the Java unpacker notices because its channel throws ClosedByInterruptException. The native loop has no channel, so nothing notices the interrupt and every entry gets unpacked. I'll check Thread.currentThread().isInterrupted() after forwarding to the callback and throw ClosedByInterruptException if it's set. That way the caller sees the same exception type from both unpackers. I'll use isInterrupted rather than Thread.interrupted so the flag stays set, which matches what a channel leaves behind. My understanding is that the native loop stops when a callback throws, but I still need to confirm it really bails out instead of carrying on to the next entry.

For the test, the EngineTesting callbacks need an option to interrupt the current thread on the first bytes. That mimics Cancel from inside the unpacking thread. The test unpacks rar/compress_normal.rar and expects ClosedByInterruptException. It also checks that the interrupt flag is still set and that the output folder holds only LibarchiveAddingTest.html, the partial entry, with no later entry begun.